The challenge messaging code uses names that say the wrong thing, and this keeps confusing readers. The message builder's method is called buildAuthRequest, yet it returns a ChallengeRequest. The async sender in the ACS messenger is called sendCResAsync, yet it sends a CReq. Its failure log says "error message", and the JWE responses sit in variables named as if they were JWS. Key and counter parameters use terse names like ek and stoa_sdk_seq_num. The names, comments and log text should all say what the code actually does, and behaviour should stay exactly the same.

Today the messenger has three public paths. sendCResAsync serialises a ChallengeRequest, encrypts it with the key passed as ek, posts it, decrypts the reply and only logs it. It runs on ImageExecutor.executor through a Runnable held in a local variable. exchangeChallenge does the same work synchronously and goes on to parse the response. sendCReq does the encryption and the POST itself, taking the counter as stoa_sdk_seq_num. On the transaction side, TransactionImpl calls messageBuilder.buildAuthRequest() at start, in submit and in sendCancel, and sendCancel calls sendCResAsync. None of this is broken at runtime. The names are wrong, though: the builder makes a challenge request, the async method sends a CReq rather than a CRes, and the body it decrypts is a JWE, while the variable jwsCRes suggests a JWS.

I'll rename things to match what they do. buildAuthRequest becomes buildChallengeRequest. The comment in its body that apologised for the old name can go, and I keep the note that only the version and transaction ids are set. sendCResAsync becomes sendCReqAsync. ek becomes sessionKey, which is already the field name TransactionImpl passes in. stoa_sdk_seq_num becomes sdkCounterStoA, matching the ChallengeRequest field it is parsed from, and jwsCRes becomes jweCRes. The class comment should also say "session key" instead of "ek". In HttpSender.post the parameter json becomes body, because what gets posted is the encrypted JWE string, not JSON. The warning log in the async path changes to "Error on async sending CReq". The old "error message" text probably came from a copied error-message sender, and it would mislead anyone reading logs during a cancel.

I considered leaving the old method names as deprecated delegates. The callers I know of are the three sites in TransactionImpl, and I'm updating them together. Before dropping the old names I still need to search the project for any other caller of buildAuthRequest or sendCResAsync. Inlining the Runnable into the execute call is cosmetic: it is the same lambda on the same executor. The try/catch, the Byte.parseByte parse of sdkCounterStoA and its NumberFormatException behaviour stay as they are, and so do the order of send, error check, decrypt and parse. I'm deliberately not touching logic here.

Edge cases are mainly about not changing behaviour by accident. The counter must still be parsed from challengeRequest.sdkCounterStoA and handed to JweCrypto.encrypt in the same argument position. The same key must still reach both encrypt and decrypt. sendCancel must still set challengeCancel and the counter before it sends. The rename also has to cover every use of the key inside the lambda, so that no reference to the old name is left behind.

Tests should pin down that a cancel still sends one encrypted request through sendCReqAsync with the incremented counter and the indicator set. exchangeChallenge should still decrypt a JWE reply with the given session key, and still surface a plaintext error body through the error check before decryption. A compile across the module confirms no caller still uses the old names.